The UE3 logging parameters use field names that do not match what they hold. Call sites set the visual element type through one name and then check validity against another, which is confusing. I want the builder and the built params to use one consistent set of names for the leaf visual element and the two server identifiers, at every call site.

Right now this presenter builds params from the place's VE type with fromVeType, overrides the builder's veType with PLACE_HEADER, and builds. It then reports "Attempted to build invalid UE3 params." only when bf.a says clientEventId and serverEventId are both empty and visualElement is null. The params are stored in ue3Params either way. The problem is that the value written is veType but the value checked is visualElement. SelectionController checks veType instead. So it is unclear whether the check is even looking at the field that was set.

I won't add an alias or a getter over the old fields. I'll rename both sides to clientLeafVe, serverEi and serverVed, so the override and the null check read the same field. The condition stays an AND of all three, and invalid params are still kept. Every other builder user needs the same update, and the compiler should flag any I miss. A test should confirm that setting only PLACE_HEADER produces params carrying it and no error report.